The response entity classes expose setters for fields that only the JSON parser ever fills in: code, msg, and read-only detail fields such as conclusion, staff and competedate. Callers can mutate server results by mistake. Make these fields read-only from app code while keeping deserialization working.

In GzConclusionEntity, code and msg have public getters and setters, and so do conclusion, staff and competedate in the nested Data class. The app only reads these values after the response is parsed, so the setters just invite accidental mutation and clutter the class. The same pattern shows up in many sibling entities: CommonEntity, UserInfo, TaskEntity, LotteryEntity, HelpEntity and others. I remove the setters across all of them together so the treatment stays consistent. I keep the getters and leave getData/setData alone, since data setters may still be used.

Before deleting anything, I need to check that no caller invokes these setters. I also need to confirm the JSON library fills fields by reflection rather than through setters, which is probably true for Gson. A test should parse a sample response into GzConclusionEntity and confirm that code, msg, conclusion, staff and competedate are still populated correctly. The project should also still compile.